The post detail screen's rendering method is named openCalledComment. It has nothing to do with comments: it renders the current post, meaning the title, the collect button, the detail binding, history and the view reset. The misleading name confuses anyone reading the callers. It should be renamed to say what it does, with behavior unchanged.

Right now openCalledComment in PostDetailActivity reads the "agent" value from the post and branches on source, with special handling for 24 and 21. Per its doc comment, it builds a title from the agent, a suffix chosen by category and the city. It runs from onCreate when a cached post exists. Judging by the call sites elsewhere, it also runs when a slide animation ends and when a fetched post arrives. So it is the single "render this post" entry point, and the name hides that. I'll rename it to showPost and leave the body and its protected final modifiers exactly as they are. The rename changes behavior nowhere.

Because the method is called from several listener and callback classes, every one of those call sites has to switch to the new name. So do the other activity variants that declare the same method. Comments that mention openCalledComment by name also need updating so they don't point at a method that no longer exists. A compile of the whole project is the real check. Existing detail-screen tests should pass unchanged: cached-post open, slide navigation and fetch-then-render should still produce the same title.